The "add" button in the home screen's top bar starts the document editor through opaque, unreadable names: an `i_2` pair type and a helper `org.jetbrains.anko.d.a.c`. The screen should open `DocEditorActivity` through Anko's readable activity-start helper and Kotlin's `Pair`, so the code is clear and maintainable.

Today the left image button's click listener in `MainFragment` opens `DocEditorActivity` by calling `org.jetbrains.anko.d.a.c` with `requireActivity()`, the class, and an empty array of `i.i_2`. It then calls `requestPendingAction()`. The names are unclear, and the same pattern appears in `MineFragment` for `FeedbackActivity`. I want both screens to use the named Anko API, `AnkoInternals.internalStartActivity`, with `kotlin.Pair` as the extras element type. The arguments stay the same: context, target class, and an empty pair array. That means no extras are passed and the launch should behave as before, assuming the helper still resolves to the same start.

I keep the call order as it is, starting the activity first and then `requestPendingAction()`. I swap the `i.i_2` import for `kotlin.Pair` and add the `AnkoInternals` import. Other call sites of the old helper or `i_2` probably need the same treatment, and I still need to check for them. A test should check that tapping the add button launches `DocEditorActivity` with no extras and still triggers the pending action.